The screen classes still build their button backgrounds and register their teardown callbacks through MediaHelper's old method names. Those helpers now go by new names: createColoredRoundButtonDrawable for the backgrounds and setScreenListener for the teardown callback. The screens need to use the current names so the project builds against the helper again. Every screen must keep exactly the same colours, angles and teardown behaviour.

Today this screen calls MediaHelper.createGradient with two hex colours and an angle. Indices below 10 get one pair at angle 0, indices 10 to 14 another, and text[19] and text[20] use angle 180. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy disposes views before the main player is released. The helper's names have moved to createColoredRoundButtonDrawable and setScreenListener, so these call sites are probably out of step with it. The fix is a plain rename at each call site. The colour strings, the angle, and the listener type and body all stay as they are, so only the method names change. I could add forwarding aliases in MediaHelper instead, but that would keep two names for one thing, and every screen is being brought in line anyway.

The same rename applies to the other CustomView screens, Atom_Molecule_CustomViewScreen3b1 and CustomViewT1a, including the backgrounds reset on click. DrawHelper.setBackgroundAndSum probably builds its drawable through the same helper, so it still needs a look. A check should confirm the screens compile and draw identical backgrounds, including the dimmed submit at 0.4 alpha. It should also confirm that onScreenDestroy still fires when a screen is torn down.